The data-access helper for RRI data talks to greenDAO through types and methods with odd short names whose meaning is unclear (e_2, h_2, l, o, q, s, c, m, j). Nobody can tell what each query sorts by, filters on or returns without guessing, and it is not written against greenDAO's normal public API. The helper should read in greenDAO's own terms, with the same queries as today. One exception: asyncGetLastData promises the "last" record but sorts so that it delivers the oldest record before now. It should deliver the newest one. The sibling DB helpers need the same treatment.

Every method here builds a greenDAO query through these short names. The async ones take a fresh session from getAsyncSession, attach a DataAsyncOperationListener wrapping the caller's IDataCallback through l, build a query, and hand it to h or j. The blocking ones build the query and call f on it. The Chinese comments are the only key: o carries 降序 (descending) and q carries 升序 (ascending). s adds a where clause. On properties, a is used for equality on Id, DataType and UploadToHiResearch. b carries 大于 and c carries 小于.

From that I can map each call to its real greenDAO name. o becomes orderDesc and q becomes orderAsc. s becomes where. a, b and c on a property become eq, ge and lt. m becomes limit. The builder's c() becomes build, and f on the built query becomes list. On the session, l becomes setListenerMainThread, h becomes queryList and j becomes queryUnique. The type e_2 becomes AsyncSession and h_2 becomes QueryBuilder, so the imports and getAsyncSession's return type change too. The b mapping keeps the begin bound inclusive as it is today, and the two-bound queryDataByTime keeps its strict upper bound on endTime. I am renaming here, not changing these conditions. I keep the raw QueryBuilder where the code already uses it unparameterized, and the generic form where it already has the element type.

The one real fault is asyncGetLastData. It sorts StartTimeStamp with q, which is ascending, filters to rows before the current clock and the current health code, and limits to 1. That returns the oldest record, not the last one its doc and name promise. Callers probably resume work from that row, so they would start from the beginning of the history every time. I could drop the limit and pick the newest row in the listener, but sorting descending with limit 1 keeps the work in SQL and keeps the query shape the same. So I switch that sort to orderDesc and add a note saying newest first is intended. Only asyncGetLastData changes meaning. queryAllData, both queryDataByTime overloads, synQueryData and queryNotUploadToHiResearch keep their current sort direction, just under readable names.

queryUnique throws if more than one row comes back, and limit(1) keeps that from happening. With no matching row, the callback probably receives null. How DataAsyncOperationListener passes a null result on still needs a look. Rows whose StartTimeStamp equals the current millisecond are excluded by lt, as before. Ties on StartTimeStamp give an arbitrary pick among equals, the same as before. Each query still reads the health code from UserInfoManager when it is built, so a user switch only affects later queries.

The same renaming and the same asyncGetLastData direction fix apply to RespRateDataDB, InitiativeTestResultDB and Spo2DataBeanDB. InitiativeTestResultDB's version also filters IsSmartWatches on true, and its queryAllData stays ascending, matching its current q. There are probably other helpers still importing the short names, and I need to sweep for them so none keeps the wrong direction. The project also needs to depend on the ordinary greenDAO artifact that provides these imports. I still need to check the build setup for that.

A test should insert rows for the current health code at several past timestamps, plus one future row and a row for another user. asyncGetLastData should then return the newest past row for the current user. The single-bound queryDataByTime and synQueryData should include a row exactly at beginTime, leave out DataType other than 1, and sort descending. The two-bound overload should sort ascending, include beginTime and leave out endTime. queryNotUploadToHiResearch should return only rows not yet uploaded.